When the message panel's view model sends a message by itself, for example a message carrying a decision, the controller's message-sent listener is never told about it. Only sends that go through the controller reach that listener. Consumers should get every sent message the same way, whoever starts the send. Otherwise screens that react to sent messages miss these sends.

Today the view model's onMessageSent is a no-op in MessagePanelViewModelImpl. When the model completes a send on its own, nothing leaves it. The controller's onMessageSent callback is probably fired only from the controller's own send path. To fix this, the model has to expose its sent results as a stream and the controller has to forward them. I'm adding a messageSent Observable to the view model interface and backing it with a PublishSubject in the impl, fed from onMessageSent. The type is non-null, so the result gets asserted non-null. Any other implementations of the interface will also need the property. In the controller, I subscribe when the panel is bound and a viewModel is present, and invoke onMessageSent?.invoke(it).

The main edge case is that the panel can be bound more than once. A plain add to the CompositeDisposable would stack subscriptions and deliver each send several times. So I'm holding the subscription in a SerialDisposable that is itself registered in disposables. Each rebind then replaces the previous subscription, and teardown still clears it. One open question is whether controller-initiated sends also pass through the model's onMessageSent. If they do, the listener could fire twice, and that needs a look. Tests should check that a model-sent result reaches the listener exactly once, even after rebinding.